The ParCool/flying-stuff bridge classes carry small bits of clutter. One-shot local variables hold a player, an ItemStack or an exhaustion flag for only one use, and the ItemStack import is no longer needed once those are gone. The wanted outcome is tighter, easier-to-read code with exactly the same behaviour, so later edits to the glider and stamina logic are simpler.

In ActionBlocker, the Dive handler stores event.getPlayer() in a local Player only to call getCapability on it once. isHoldingGlider puts player.m_21205_() into an ItemStack called main just to compare its m_41720_() with FlyingStuffModItems.GLIDER.get(). I plan to inline both, which leaves ItemStack unused, so its import goes too. The Player import has to stay because isHoldingGlider still takes a Player. The names m_21205_ and m_41720_ are unclear, and I leave them as they are. None of this should change what the code does. The capability lookup still clears is_freefall only when it is set, and the glider check is the same comparison.

StaminaBridge needs the same cleanup. Its isHoldingGlider is identical and its ItemStack import is dropped. The exhausted local moves into the lambda as a direct parcoolStamina.isExhausted() call, which the null check above still guards. One subtle point is that this reads exhaustion inside ifPresent, not before it. The result only differs if the state could change between those two points, which it probably cannot. A test should confirm that freefall clearing on Dive, glider detection and stamina-cooldown syncing behave as before.